Replace the bare numeric visibility values (0, 4, 8) passed to setVisibility in StoreNoticeAdapter and the related screens with the named View constants. Raw integers are hard to read and easy to get wrong, and comments are currently needed to explain what they mean.

In StoreNoticeAdapter, the coupon view is hidden with setVisibility(8) when the coupon name is empty or equals "dummy_coupon", and shown with setVisibility(0) otherwise. The unread marker gets 4 when the item is read and 0 when it is not. A comment has to point out that 4 means INVISIBLE, so the marker keeps its space in the layout. That comment is a sign the literals are hurting readability. The same pattern appears in MainShopFragment, StampAdapter, NoticeViewHolder, CouponDetailFragment and SplashSubscriber, so I am converting all of them together.

View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, so behavior does not change. I have to keep INVISIBLE distinct from GONE for the unread marker. Any file that doesn't already import android.view.View needs the import, as SplashSubscriber does. I should probably check the adapter's imports too. A test only needs to confirm that each state still produces the same visibility as before.